The purchase-completed listener still depends on the old `iab.EventBusHelper` and `paymanager.BillingManager`, which the app's billing code no longer uses. It should work against the consolidated `billing` package, so that purchase details are looked up and verified through the same billing connection as the rest of the app.

Right now `ProductPurchasedListener` implements the `SkuDetailsCallback` from `iab.EventBusHelper`. When it is called back, it looks up the product details through `paymanager.BillingManager.instance().getSkuDetails(...)`, keyed by the purchase field it also passes as the first argument of `CheckInAppPurchaseRequest`. The billing layer is being moved into one `billing` package. There, `BillingManager` is a singleton reached with `getInstance()` and exposes `getProductDetails`, and `EventBusHelper` keeps the same `SkuDetailsCallback` shape with `onSkuDetailsResponse` and `onSkuDetailsError`. This listener therefore has to follow, or it will stop compiling.

I'll only swap the two imports and rename the singleton accessor and the details lookup. The request construction and the key field stay as they are, so the behaviour is unchanged. The sibling listeners (`OnBillingInitializedPurchasesListener`, `BuyPointCallback`) get the same edit, and their `querySkuDetails` calls also become `queryProductDetails`. A test should check that the stored `skuDetails` matches the cached details for the same product id that ends up in the request. It should also check what happens when `purchaseData` is null, since the key is then null, and how `getProductDetails` handles a null key still needs a look.